The earn-task panel's reward animation uses a listener written only for this panel, yet chaining one animator run after another for each queued reward is a general need. It should go through a reusable chaining listener while the panel's reward animation behaves as it does today.

Right now onEarnTaskRefresh collects rewards into a mutableListOf<Int?> and attaches an EarnRewardAnimListener to the AnimatorSet, passing the list, the panel and the set itself. That listener is probably what plays the set again for each leftover reward once the 1600L run ends. I want that behaviour moved into a shared AnimatorChainListener that other panels can use, rather than copying a panel-specific class. I'm changing the list to arrayListOf because the new listener most likely takes an ArrayList, which mutableListOf does not promise at the type level.

Other files still need a look. The new listener has to exist with a constructor of list, owner callback and AnimatorSet. The panel probably has to implement whatever callback interface it expects, and the old EarnRewardAnimListener should go once nothing else refers to it. Edge cases are an empty reward list, null entries, and the panel being destroyed while the chain is still running. A test should check that each reward plays exactly once, in order, and that the chain then stops.